The activities that hold an ActivityStack each name the field differently: sessionManager in the portrait-setting screen, and deviceManager, statusManager and stateManager elsewhere. These names suggest session, device or status handling. In fact every one of them is only the shared stack that finishAll() tears down on errcode 4, or on the device-change OK. Readers are misled, and finding every place that registers with the stack is harder than it should be. The field should have the same accurate name in every screen, with no change in behaviour.

In this activity the field is declared as an ActivityStack obtained from ActivityStack.getInstance. It is used in two places. onCreate calls addActivity on it to register the screen. checkModelName calls finishAll() on it when the result's errcode is 4, after clearing the binding and resyncing the member. The name sessionManager has nothing to do with sessions, and the comments on checkModelName and in onCreate repeat that misleading name. The sibling screens have the same problem under other names: deviceManager, statusManager and stateManager. Each looks like a separate kind of manager, but all of them are the same stack.

I'm renaming the field to activityStack, so it reads as what it is: the instance of the ActivityStack type it holds. I'm using that same name in ILikeSchemeActivity, MyModelInfoActivity and BLEModelAddActivity. I considered leaving the field and only fixing the comments, but then every reader would still have to map four different names back to one object. I also considered removing the field and calling ActivityStack.getInstance at each use site. That would spread the getInstance call across more lines, and the field initialiser is already the single place that obtains it. A plain rename keeps the semantics exactly as they are.

Besides the declaration and its two call sites, the Javadoc on checkModelName and the onCreate comment both mention the field by name, so they have to change with it. Otherwise they point at a name that no longer exists. The field is private, so nothing outside the class can reference it. A build is the real check here. Behaviourally, a test should still show that errcode 4 in checkModelName finishes this screen along with the others registered on the stack.